When a memo field gains focus, a helper restores normal editing on the title and content views half a second later. It does this from a background thread, and it also does it if the user has already left write mode by then, which turns off link handling in read mode. The restore should only take effect while the memo is still in write mode.

Right now DefaultMovementMethod is a Thread that sleeps 500 ms and then calls setAutoLinkMask(0) and setMovementMethod(defaultMovementMethod) on xml_todo_title and xml_todo_content straight from that worker thread. Touching views off the main thread is not allowed on Android and can throw or fail now and then. The 500 ms gap also opens a race. If the user switches back to read mode during that window, the late call still clears the link mask, so links stop working in a view that should show them.

My fix keeps the sleep on the worker thread, so the UI never blocks, and posts the view changes through runOnUiThread. Inside that runnable I check readWriteMode.equals("Write") at the moment it runs, not when focus was gained. I'm not swapping in a Handler.postDelayed because the existing thread structure already works and only the posting step is wrong. A test should check two things. Focusing a field in write mode restores the default movement method after the delay. Switching to read mode within the 500 ms leaves the link mask alone.